The password show/hide buttons on the registration screen, and the same toggles on the login, forgot-password and reset-password screens, find their views through a separate hand-kept table of view IDs instead of the app's own layout resource IDs. That table has to be kept in step with the layouts by hand, and if the two drift apart a tap can act on the wrong view or on none. The click listeners should refer to the layout resource IDs directly. What the user sees must not change: the same field switches between shown and hidden text and gets the matching eye icon.

In `ButtonClickListener`, action 1 handles the confirm-password field on `RegisterActivity` and action 2 handles the main password field. Each case fetches the `EditText` through `findCachedView` twice, as `passwordField` and `currentField`, and checks whether the input type is 144. If it is, the type becomes 129 and the matching `ImageButton` gets `ic_eye_close`. Otherwise the type becomes 144 and the button gets `ic_eye_open`. The new type is then set on the field. Every one of those lookups takes its ID from `app.core.ViewIds`, while the drawables already come from `R.drawable`.

The problem is that the IDs come from two places. `ViewIds` is a second copy of identifiers that the layouts already define and the build generates into `R.id`. If that copy falls out of step, `findCachedView` can return a different view or null, and the casts or the `setImageDrawable` call would then fail. Since `R` in this package already supplies the drawables, taking the IDs from `R.id` too leaves one source of truth that is checked at build time against the layouts.

I could instead keep `ViewIds` and check its values against `R.id`, but that still leaves a table to maintain for no gain. So I swap each `ViewIds.x` for `R.id.x`, keeping the same names (`etConfirmPassword`, `imgBtnPasswordConfirm`, `etPassword`, `imgBtnPassword`), and drop the import. I do not touch the toggle logic. The quirk that any type other than 144, including the layout's first one, is treated as hidden and becomes shown on the first tap stays exactly as it is.

The same replacement belongs in `ForgetPasswordClickListener`, `ActionClickListener` and `ResetPasswordClickListener`, and probably in other users of `ViewIds` as well. Once nothing imports it, `ViewIds` can probably go, but I still need to search the project for any remaining references first. I also need to confirm that every name I use exists as an ID in the layout each activity inflates. In particular, `imgBtnPasswordConfirm` on the register screen and `imgBtnCheckPassword` on the reset screen are different names, so I should not assume they match across screens.

A test should open the registration screen and tap each eye button twice. For each button it should check that only its own field switches between 144 and 129 and that the icon changes between open and closed on the matching button. It should also check that the other field is left alone. Running the same check on the login, forgot-password and reset-password toggles would show that no lookup now points at a missing or wrong view.